The expression slicing facade is being reworked, partly so compound MIN/MAX can be sliced correctly. Its static type-ID generator now names its parameters differently. The REFS expression slicer must keep compiling against the reworked facade and produce exactly the same SQL for REFS checks and type-ID parts.

RefsExpressionSlicer calls slicingFacade.generateStaticTypeIdExpression in two places, both with named arguments typeGenerator and targetEssence. The first is the type-ID-part branch. It passes the boolean type mirror and target.essence, and the result is then wrapped by dbTypeCalculator.nullableExpression to carry the null semantics of the type ID. The second is the REFS branch. It passes the mirror of the reference view's referenceType and the typesMapping's typeEssence, which builds the synthetic constant compared against the sliced check type. The reworked facade declares the parameters as type and essence, so these named calls no longer resolve.

I keep the named form and just rename it to type and essence, rather than switching to positional arguments. The names make clear which argument is the mirror and which is the essence, and the arguments keep their current order. The values passed stay exactly as they are, so behaviour should not change. Other callers that use the old names probably need the same update. A test should confirm that REFS checks and type-ID slicing still produce identical expressions.